In the approved high-speed rail booking list, a row whose approval state is missing or unrecognised sometimes shows its status text in green or red, carried over from an earlier row. Such rows should always show the layout's normal status colour, so the status is not misread.

The ViewHolder's setData writes tvStatus text from approvedName and looks up approvedState in HSRailApproveState.Companion.map. It sets green_29CB4B for APPROVED and red_991020 for NOT_APPROVED, but the else branch does nothing. RecyclerView reuses ViewHolders, so a view last bound to an approved or rejected row keeps that colour when it is rebound to a row whose state is null or not in the map. The existing comment even states this as intended, but with recycling it is a stale-colour bug.

My plan is to capture binding.tvStatus.textColors once, when the ViewHolder is created and before any binding runs, so it holds the layout's own ColorStateList. The else branch then restores it. This is better than hardcoding a colour resource, because it keeps whatever the XML or theme defines, including state-dependent colours. The comment needs updating to match. A test should bind a recycled holder first with APPROVED, then with an unknown state, and check that the status colour matches the default.